SpinnerPopup closes itself and reads its own popup window through two public static helpers that take a spinner instance. This exposes its window to outside callers and sends the class's own code on a roundabout path. The class should handle closing and checking its popup directly, with no static backdoor. Behaviour must stay the same for taps outside the list, the menu key and item selection.

At present the tap listener on alphaLayout and the menu-key handler both call the static dismissPopup(SpinnerPopup.this). That helper only forwards to the instance's dismissIfShowing(). The item click handler calls getPopupWindow(SpinnerPopup.this) three times, just to reach this.popupWindow, check it is non-null and showing, and then dismiss it. These static methods exist only as indirection. Since they are public, any caller can also get at the SuperPopupWindow and change it. I will have the inner listeners call dismissIfShowing() directly and read popupWindow as a plain field, then delete both statics.

The behaviour does not change. The menu key still reacts only to the first ACTION_DOWN with a repeat count of 0. The item click still calls onItemSelected before dismissing, so onDismissed keeps running after it. The null-and-showing guard stays in place. One thing I could do is route the item click through dismissIfShowing() too, but that guard probably matches it, so I keep the inline form as it is. Because the statics are public, I still need to search the project for external callers of getPopupWindow or dismissPopup before I remove them. Tests should confirm three things: tapping the backdrop closes the popup, the menu key closes it exactly once, and selecting an item fires onItemSelected before the popup closes.